Tapping an alliance object on the map doesn't show its details properly. That covers another alliance's rally point and our own alliance's castle. The popup should show the object's name, its owning alliance and the actions that fit it: spy for a foreign rally point, donate army for our own castle. Players need this to act on these objects.

Right now AllianceCastlesAsyncService.load, which is service method 50300, returns a bare BaseEntity. That means the castle popup has no typed fields to read the castle's name or its alliance from. I'm changing the return type to AllianceCastleEntity so the map view can bind those fields. A generic entity would leave every caller to pull values out by hand. The rally point path goes through 4036, keyed by id. That needs to show the owning alliance's name, "Sea Hawks", and offer the spy action when the point belongs to another alliance. Whatever handles that result probably needs a look so it picks the action based on ownership.

MapJobsTest already taps map tiles and checks the last service call. I'll add a case that taps (230,300) and checks that 4036 got id 2101, that the rally point title is shown and that the spy string is offered. Then it goes back and taps (250,340). There it checks that 50300 got clickedTileX 19, that "Northern Watch" and "Iron Wolves" appear, and that the donate-army action is shown. The fixtures behind these calls probably need matching entries.